The "Powered by" screen, opened from the guide menu, should show the signed-in user's badge name. Today the badge name is not filled in, so the screen does not show whose badge it is. It should show the name from the user's completed profile, for example "Ada Lovelace".

Right now PoweredByBrivivelFragment looks up the badge_name TextView in onViewCreated and has onFlagLoaded to react to whether a badge should show. Nothing subscribes to profile or badge data, so those callbacks are probably never driven and the name stays empty. The fix I want is to wire the fragment to the ReactiveDataFacade from the activity's stage component. I'll map getProfileUpdates to a boolean for the flag and use getMyBadgeUpdates for the name. Both streams get observed on the main thread and tied to the view's lifetime with addUntilDestroyView. I'll materialize each stream so that an error reaches an event action and gets logged, rather than crashing the screen.

For the test, I'll open the guide and complete a profile as Ada Lovelace. Then I'll wait until menu_powered_by is visible and click it. The check is that badge_name exists, is shown, and reads exactly "Ada Lovelace". I use waitFor because both the profile and the badge arrive asynchronously.